The adapters look up their item views through a separate `ViewId` holder (or `R.ViewId`) and not through the standard generated `R.id` identifiers. The lookups should resolve against `R.id` so that view binding matches the layouts, and `AttachmentImageAdapter`'s holder finds its image and selection views reliably.

Right now `AttachmentImageAdapter.ViewHolder` calls `findViewById` with `ViewId.image_item` and `ViewId.select_item`, imported from `com.drarezo.mail.ViewId`. The same pattern shows up in `LoadingFooterAdapter` and the ButterKnife bindings for `MessageDropdownAdapter` and `MessageListAdapter`, which use `ViewId.*` or `R.ViewId.*`. The file already imports `com.drarezo.mail.R`, so the straightforward fix is to point the lookups at `R.id.image_item` and `R.id.select_item`, which is where layout identifiers normally live. Then I can drop the `ViewId` import. I considered keeping `ViewId` as an alias, but it's unclear what it maps to, and a second source of ids invites mismatches.

I'm doing this across the adapters together, so every holder and binding class stops referring to `ViewId`. After that I still need to search the project for any remaining `ViewId` references. I should also confirm that `image_item` and `select_item` exist as ids in the attachment item layout. A quick test should inflate the item and check that both `imageView` and `selected` come back non-null.